Two methods on the settings store have names and parameters that say nothing about what they do. One stores the five scraper toggles: metadata, box art, screenshots, wheel logos and videos. It is called applyFlags and takes archive, system, active, discard and hidden. The other hides a platform and is called tagEntry(device, enabled). Callers such as the settings JSON import have to guess which argument is which. Both methods should be renamed, and their parameters too, so that each name says what it sets, and the stored behaviour must not change.

applyFlags writes five booleans one after another through PrefEditor.edit on settingsDataStore. Each one goes into a BoolTask with the keys 13, 12, 14, 16 and 15, in that order. The settings JSON codec calls it with scrape_metadata, scrape_box_art, scrape_screenshots and the rest, taken from ScraperConfig. So archive is really metadata, system is box art, active is screenshots, discard is wheel logos and hidden is videos. tagEntry passes its boolean first and its string second into FlagNameTask with key 1. That makes it a per-platform hidden toggle. The names were never fixed, and that is the whole problem.

I'm renaming the methods to setScrapeFlags and setPlatformHidden(platformId, hidden), and renaming each parameter in place. I'm not reordering anything. The keys are not in ascending order, and the existing comment already warns that each value must stay with its own key. So the safest course is to keep every call exactly where it is and change only the identifier it reads. I'm also tempted to change setPlatformHidden so its parameters match FlagNameTask's order. I won't. Every caller would have to swap its arguments as well, and a missed call site would still compile with a boolean and a string in the wrong places only if the types happened to line up, which they don't. Keeping the current order and updating the comment is simpler.

The SettingsJsonCodec call needs the new name. Any caller of tagEntry, probably in the platform settings screen, also needs updating. I still have to search for those. A test should import a JSON file with each scrape flag set differently and check that every ScraperConfig field reads back its own value. That pins the key pairing. Another test should hide one platform and confirm that only that platform's flag changes.